In PrimaryTeacherSelectPaperActivity, the presenter's event registrations are released only when finish() is called. If the system destroys the activity without finish(), the presenter stays subscribed, which probably leaks the activity and lets stale events reach a dead screen. Registrations should be released on every teardown path.

Right now finish() returns early when isFinishing() is already true or presenter is null. Otherwise it calls presenter.unregisterEvents() and then super.finish(). The comment claims this makes unregistering happen at most once. The gap is the path where the activity is destroyed without finish(), for example by the system. In that case nothing unregisters, and the presenter's listeners outlive the screen.

I'm keeping finish() as it is, because unregistering there still stops events that arrive between finish() and destruction. I'll add an onDestroy override that calls presenter.unregisterEvents() when presenter is non-null, before super.onDestroy(). After a normal finish this runs unregisterEvents twice. Whether a second call is harmless still needs a look in the presenter. The null guard covers a destroy before the presenter exists. The doc comment has to drop the "at most once" claim. The sibling activities need the same fix. A test should destroy the activity without finish() and check the presenter no longer receives events.